Many app tests need to start from a signed-in state on the dashboard. Today each one repeats the same three steps: store an account, launch, and wait for the dashboard. Tests should be able to reach that starting point in one step on the shared test base, so later tests stay short and consistent.

In AppTest, launch() builds MTMainActivity through Robolectric, runs for 5000, and returns the activity. GettingInTest.storedCredentialsSignInByThemselves does the rest by hand: it calls storedAccount("marie@example.com", "secret1"), then launch(), then waitForScreen(MTDashboardFragment.class). Any test that needs a signed-in user would copy that sequence, including the same credentials. I want one protected helper on AppTest that performs those steps and returns the activity, the same way launch() does. Keeping it on the base class lets every test reach it without a separate fixture. Chaining the existing helpers means the sign-in path still goes through the stored-credentials flow rather than skipping it.

AppTest then needs to import MTDashboardFragment. GettingInTest calls the helper and can drop its own import of that class. Its MTIntroFragment import stays, probably for another test. The test no longer has to assert that the dashboard really appears, because waitForScreen guards that. Returning the activity lets later tests act on it directly.